When an image fails to load, its failure is sometimes handled more than once, because Glide restarts failed requests when the screen's loads resume. This causes repeated warnings, extra retries and repeated failure callbacks. Creating a group chat whose friends' avatars do not load should still work. Each failure should be handled exactly once.

The RequestListener in ImageLoadTask handles every call to onLoadFailed. Each time, it logs a warning for a non-empty String model and may post a retry to the main looper. The `retried` flag is only set inside the posted Runnable, so a second failure that arrives before it runs can post another retry. Glide begins a failed request again when the screen's loads start again, which calls onLoadFailed once more for a failure already dealt with. Anything downstream that counts failures, such as a collage that puts in a grey default per avatar, probably sees duplicates.

I'll add a `failed` field to the listener instance. The first call sets it. Any later call returns false at once, without logging, retrying or notifying. This is simpler than moving `retried = true` out of the Runnable, and it also covers the repeat log and the repeat callback. Once the guard is in place, the comment about posting another retry no longer applies, so I'll drop it. I still need to check that `load(request)` builds a fresh listener, so that a real retry is not blocked by the guard. A test should create a group whose friends' avatars answer 404 and check that the group is created.